Placing an order from the checkout does not work against the view model the app actually runs. MainActivity creates a MainViewModel, but the order-placing coroutine only accepts a separate checkout view model with its own field names, so nothing connects the checkout's state to order creation. Placing an order should read the delivery option, landmark, exact location, name, phone, note and payment from MainViewModel, and validate them. It should then create the order, empty the cart and open tracking for the new order. When something goes wrong, the customer should see a message and the loading flag should clear.

Right now the coroutine's view-model constructor takes a CheckoutViewModel, and placeFromViewModel casts `second` to that type. It reads isLoading, _error, selectedLandmark, typedLocation, customerName, phoneNumber, orderNotes, deliveryInstructions and paymentMethod. On success it writes the result into _screen and clears cartItems directly. It signals the confirmation through _confirmation, and for a local-save failure it emits a message on a `messages` flow. None of this matches MainViewModel, which is what MainActivity hands out. So the flow has to be retargeted rather than bridged. An adapter that makes MainViewModel look like the old checkout model would only keep two vocabularies alive for one caller.

The mapping onto MainViewModel goes like this. Loading moves to isLoadingState and errors to messageState. The landmark is addressLine, and the exact location and customer name go to the new exactLocationState and customerNameState. Phone, note and payment become phone, note and payment. Payment is now a plain string that defaults to "BANK_TRANSFER", so I pass payment.value instead of reaching for an id. The delivery-instructions slot has no obvious counterpart. I'm filling it with selectedAddressIdState.value for delivery orders, but that choice still needs a look against what CreateOrderAction does with that argument. Cart lines are now CartLine, so the mapping into CartItem uses `quantity` and `product.title` instead of `qty` and `name`.

The success path changes too. cartItems on MainViewModel is a read-only flow, so clearing goes through cartItemsState with an explicitly typed emptyList<CartLine>(). The created order goes into pendingOrderState. Navigation goes through setScreen(OrderTracking(id)), because there is no confirmation flow here and setScreen already keeps the current tab in step with the screen. The LocalSaveException branch mirrors this. Its message goes out with eventChannel.channel.send, which suspends, and that is fine inside this suspend function. The order number is kept in the text so the customer can quote it.

The OrderException branch launches a follow-up in the view model's scope without waiting on it. OrderFollowUp now takes the view model itself. It reloads the products and re-prices the cart's lines, and if that reload fails it quietly leaves the prices as they are, so the error message stays visible. The ordering of the catch clauses matters: the general Exception handler has to stay last, or it would swallow the two specific exceptions. The finally block still clears isLoadingState on every exit. That includes the early returns from validation and from the incompatible-fulfilment check, which also set the flag themselves. I also add an explicit kotlin.Unit import for the function-type supertype.

On edge cases, pickup orders skip both address checks and send "Campus Pickup" with no instructions. For delivery, a blank addressLine gives the landmark message and a blank exact location gives its own message, each before any network work. messageState is reset to null at the start, so a stale error from an earlier attempt doesn't linger. Elsewhere, MainViewModel needs a placeOrder() entry point that launches this coroutine in its scope, plus the two new state fields. CreateOrderAction must take SharedHolder and OrderType, and it must parse the landmark out of the "Landmark: …, Exact: …" format this code builds.

A Robolectric test should build the view model through MainActivity and fill a delivery checkout. After calling placeOrder and idling the looper, it should check several things. The order number starts with "ORD-". The total is items plus fees, and deliveryLocation uses the Landmark/Exact format. paymentMethod is "BANK_TRANSFER" and the cart is empty. The screen is OrderTracking for the new id, isLoading is false, and no pending checkout record remains. Further cases should cover a missing exact location and the message delivered through the event channel.